The free trial screen's presenter still depends on its own free-trial repository. When the user moves past the screen, it records a "seen" flag there. The rest of the app now works with a single user repository and with newer versions of the analytics tracker and completable adapter. This presenter is out of step with them, so it will probably stop fitting its base class and the way it is wired up. The presenter should use the user repository and clear the user's session at that step. It should keep the same threading and callbacks, so the screen behaves as it does now apart from the new repository call.

Today FreeTrialPresenterImpl takes a FreeTrialRepository in its constructor and keeps it in the repository field. At the step commented as "The write runs on subscribeScheduler", it subscribes to repository.markSeen(). It subscribes on subscribeScheduler and observes on observeScheduler. On success it calls onPaused and on error onSeenFlagSaveError, and it registers the subscription through addSubscription. The constructor also takes AnalyticsTracker and CompletableAdapter and passes them straight to SessionPresenter's constructor. Those types probably have to match whatever SessionPresenter now expects, so they have to become AnalyticsTracker2 and CompletableAdapter3.

The smallest coherent move is to change only the dependency and the call. The field and the constructor parameter become UserRepository2, and the call becomes clearSession(). The subscribeOn/observeOn chain, the onPaused success path, onSeenFlagSaveError and addSubscription all stay as they are. I could add a new presenter, or keep both repositories side by side. Either would leave two sources of truth, so swapping the type in place is cleaner. The error handler keeps its old name for now. It still handles a failure of the single repository call, though its name no longer fully describes what failed. clearSession() probably returns the same kind of observable or completable that markSeen() did. That needs a check, because subscribe(this::onPaused, ...) relies on it.

Everything that builds this presenter also has to change: the dependency module or factory must supply UserRepository2, AnalyticsTracker2 and CompletableAdapter3. That needs a look across the wiring. A test should check two things. First, the step calls clearSession on the user repository and, on success, reaches onPaused on the observe scheduler. Second, a failure reaches onSeenFlagSaveError. With test schedulers, it should also confirm that the subscription is tracked and so released with the presenter's others.